The cache-refresh coroutine calls its lock through the unclear names `d()` and `i(null)` and reaches the reset through a `ScanComposables` holder. It should read like the sibling scan code, so the locking and reset logic can be followed and maintained. Its behaviour must stay exactly the same.

CacheRefreshCoroutine counts down the 20 s window for the current scan session. After its loop it takes the lock and rechecks under it that flowB is still null and that the session's lastScanAt still equals t0. If both hold, it resets the state, marks reset, and releases the lock in finally. Only after the lock is released does it invoke handleFlow.value. The trouble is naming. The lock is taken and released through `d()` and `i(null)`, which are hard to read, and the reset is qualified through ScanComposables. The other scan files already use `lock()`/`unlock(null)` and are moving to plain `resetState` and aliased imports of the counter types, so this file should follow the same pattern.

I'll rename the calls to `lock.lock()` and `lock.unlock(null)` and call `resetState` unqualified. I'll also import LongCounter as nj2 and IntCounter as mj2, since the file's types probably refer to those names. The order of the rechecks, the try/finally shape and the post-unlock callback must not change. Whether a top-level `resetState` exists with the same parameters in this package still needs checking. A test should show that a reset happens only when flowB is null and lastScanAt is still t0, that the lock is always released, and that handleFlow runs only after a reset.